ProblemReporter.getProblem declares that it returns ReportProblemRequestBody, the type used to send a report. What the API sends back for a fetched report is a response model, not a request body. The method should return the report response type, so callers get the data the server actually provides.

Right now getProblem calls api.getReportProblem(id) and throws HttpException when the response is not successful. Otherwise it hands back the body typed as ReportProblemRequestBody. The request body type belongs to the sending path. Reusing it for the read path mixes up two shapes and probably no longer matches what ReportProblemApi declares for this endpoint. The fix is to make the return type ReportProblemResponse and import it. I am not going to map the response into the request type, because that adds a conversion nobody needs. The same kind of correction is going through the other remote clients, which also move to the real response models.

The error handling stays as it is. A non-2xx status still throws HttpException, and a 2xx with an empty body still throws NullPointerException, as the existing comment says. Callers of getProblem need checking, because they now get ReportProblemResponse and may read fields that only existed on the request body. A test should pin down that a successful response returns the parsed ReportProblemResponse and that a failing status throws HttpException.